The reflection helpers that inspect sprite children exist twice. The sprite view tests and the "you win" animation test each carry private copies that find a sprite by name, read its current frame, list a view's children, and read private fields. The duplicates can drift apart. The animation test should reuse the sprite tests' helpers and keep one copy.

SpriteViewTest and YouWinAnimationTest each define the same four private static helpers. find walks a FPSTextureView's children and matches on the drawer's mSpriteName. frame reads currentFrame from the SpriteSheet behind SpriteSheetDrawer. children reads mChildren from the view. field does the reflective lookup and wraps any ReflectiveOperationException in an IllegalStateException. The bodies are identical, so any change to the reflected field names has to be made in both places. I considered a separate test-utility class, but SpriteViewTest already owns these helpers and is the natural home, so I only need to widen them to public static.

YouWinAnimationTest then drops its private copies and gets find, frame, children and field through static imports from com.lib.sprite.ui.SpriteViewTest. That lets it shed the now-unused imports: FPSTextureView, SpriteSheetDrawer, SpriteSheet, Field and List. DisplayObject is still needed there. Behaviour must stay the same, so the existing assertions are the real check. For example, the youWin frame reaching 79 and the container's mIsYouWonTextAnimationIsInProgress flag ending false should still pass, and SpriteViewTest should still pass unchanged.